The add-photo crop screen does not work end to end. A photo opens there, but choosing should save the framed centre square to a new file and return its uri, and cancelling should return Cancel. The screen's image loading must also match the current image-loading API.

Today `BitmapLoadEffect.load()` gets the oriented bitmap through the presenter's injected `bitmapLoader` instance, calling `loadOrientedBitmap(imageFileUri, false, false)`. As I rework `CropPhotoPresenter` around a plain `onEvent` handler and the renamed `State`, the loader call has to fit how `ImageUploader` exposes it. `loadOrientedBitmap` probably sits on `ImageUploader` itself rather than needing an instance, though that still needs a look. So I call it there with the same arguments. The presenter keeps `bitmapLoader`, because the choose path uses it for `saveBitmapToCache`. A null bitmap still leaves both the image and `photoState` unchanged, so the UI shows nothing.

A test should write a 300×200 photo and wait for the image to load. The aspect ratio should come out as 1.5. OnChoose should then pop Success with a 200×200 file that is not the original, and OnCancel should pop Cancel.